The image-loading callbacks in ChatRoomMessageAdapter use meaningless parameter names (arg0, arg1, arg2), as do listeners and overrides in several other adapters, activities and fragments. This makes the code hard to read and review. The parameters should carry descriptive names that match what they hold. Runtime behaviour must not change.

In ChatRoomMessageAdapter the anonymous ImageLoadingListener passed to displayImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Its parameters are named arg0, arg1 and arg2, except the bitmap, which is already called image. I will rename them to imageUri, view and failReason, which say what each one holds. The bodies never read these parameters. They work with the captured imageView, position, side, the bubble bitmaps and image. So renaming is purely cosmetic, and the only thing to check is that no new name shadows a captured local. Nothing here is named view, imageUri or failReason in a way the bodies rely on. The outer imageView stays distinct, and image keeps its name.

A lighter option would be to leave the names alone. But the same pattern repeats in ChatMessageAdapter, GiftDetailActivity, FamilyInfoDetailActivity, ChatRoomListActivity and GiftNewChatFragment, so I am renaming consistently across them. Where a renamed parameter is read, as in getItemId, doInBackground or onCreate, every use has to follow the rename. No test needs new assertions. Compiling, plus the existing image-bubble behaviour staying as it is, confirms the change.